The customer and cover settings screen (frmSettingNew) keeps its own copy of the language radio buttons and the password change that the share partner's settings screen already has. Two copies of the same logic drift apart and have to be fixed twice. The full settings screen should reuse the share partner's language and password handling and still relabel itself when the language changes.

Today frmSettingForSharePartner hard-codes its layout in setContentView and handles the font radio group: on a change it calls UpdateLanguage and g.setUserLanguage, and that is all. frmSettingNew repeats the Globals field, the radio group, the password fields and isLoading, because it extends AppCompatActivity directly. I want frmSettingNew to extend frmSettingForSharePartner instead. That leaves two gaps in the base class. It needs to load the subclass's layout, and it needs to tell the subclass when the language changes, so frmSettingNew can rerun SetLabels on its extra labels.

Splitting the code out into a helper class would mean passing views around. A protected getLayout() returning the share partner layout keeps the class's own behaviour unchanged. An empty LanguageChanged() hook follows the same pattern the top-up and cash-out history screens use. The hook runs after setUserLanguage, so SetLabels sees the new language. This only works if the new-settings layout keeps the same view ids (optFontGroup, cmdChangePassword and the others) that the base onCreate looks up. That still needs a check. A test should show that switching the language in frmSettingNew relabels its slip labels, and that the share partner screen behaves as before.